The schedule view crashes when a course arrives with a colour type that the text-colour table does not cover. The background colour already copes with such values, but the text colour does not, so one unexpected value from the data brings down the whole timetable. Courses with an unknown colour type should still render, showing the normal course text colour.

Right now the course cell reads courseInfo.getColorType() and indexes mCourseTextColor with it directly, both in the isToday branch and in the other branch, for tvName and tvDetail. The comment above it even says colorType must be a valid index into mCourseTextColor. Only the background is guarded: colorType<mCourseBgColor.length picks mCourseBgColor[colorType], otherwise 0. So a colorType past the end of mCourseTextColor throws an index-out-of-bounds exception as the view is built.

I'll work out the text colour once, before the branches. If colorType is below mCourseTextColor.length it uses that entry, otherwise mNormalCourseTextColor, which fits better than 0 here because a transparent or black text colour would be unreadable. Then both branches use that value, and I'll reword the comment to match. The background check and the setTextSize calls stay as they are. Negative colour types aren't handled by either check; I'm leaving that alone. A test should give a colorType equal to mCourseTextColor.length, in both the today and the other state, and check that the cell renders with the normal text colour, and in the other state no background colour. It should also check that valid types still get their own colours.